After deleting a child from the child list while in edit mode, the list exits edit mode but keeps showing the edit-mode footer instead of the normal ones. It should look exactly as if the user had tapped the edit button to leave edit mode.

In the onDelete callback of childAdapter, I already turn edit mode off: setEditor(false) on the adapter, the button text goes back to "编辑", and isEditor is cleared. The old comment says it outright, though. The footers attached for edit mode are left alone. So after a delete, promptFooter stays on childListView, and addChildFooter and messageFooter never come back. The screen is half in edit mode and half out.

The fix is to do the same footer swap the edit toggle does: remove promptFooter, then add addChildFooter and messageFooter, in that order, so they appear as they would after a toggle. I want to confirm the toggle's order matches. I am not moving the swap into the delete HttpCallback. The mode flip already happens right away, before the request, and the footers should flip at the same moment. A test should delete while in edit mode, then check that only the normal footers are present and none is added twice.